When a window is open, the map behind it shows at full brightness, so the window gets lost against busy scenery. Entering a map also snaps straight to the new scene with no transition. The map should dim behind open windows and fade in from black on entry.

Right now Menu.drawBackground and Menu.drawEffects are empty, so nothing is drawn between the map and the actors or over the finished frame. For dimming, drawBackground can check whether the windows vector holds anything and, if so, cover the 240 by 320 screen with a translucent black via TextRenderer.fillAlphaRect at a low alpha. That keeps the actors and windows, which draw later, undimmed. For the fade I need some state that lasts across frames. I'll keep a static alpha value, set it high in reset(), which probably runs when a map is entered, and have drawEffects paint black at that alpha and lower it by 32 each frame until it is no longer above zero.

The starting value has to be a multiple of 32 so the steps land exactly on zero and never turn negative. I'll use 224, which keeps the first frame from going fully opaque. Shifting the alpha left by 24 gives the ARGB colour. I still need to confirm that fillAlphaRect takes an ARGB value and that reset is called on every map entry. A test should check that the fade runs out after seven frames, and that the dimming appears only when a window is open.